The invoice order list loader and its sibling paging loaders spell their return type and their reactive calls with short names that are unclear, such as j, E1 and x0. Readers can't tell what a page request returns or what it does. The code should use the plain reactive library names, without changing behaviour.

Right now loadPage in InvoiceOrderListModel takes page and queryType. It asks OrderRemoteDataSource.getInstance().getInvoiceOrderList for that page with the inherited pageSize, then runs E1() and then x0(resultTransformer(page)). The declared return type is j<PagingState<InvoiceOrderListBean>>, imported from s1.b.j. Judging by the result type and the transformer argument, j is probably io.reactivex.Flowable, E1 is probably toFlowable and x0 is probably map. I'll write those names out, since the behaviour of the call has to stay exactly the same. That means the same page goes to both the request and resultTransformer.

This can't be done in one file. Every caller that keeps a j typed value, and every sibling loader (order list, car list, owner orders, rental, coupon, invoice history), has to move together so the types still line up. A test should confirm that loadPage still emits the transformed PagingState for the requested page and queryType.